Several comments in the circuit diagram fragment point to other code by line number, for example "set from the route at 226", "stored on the activity at 119" and "written at 545 and 541". These numbers go stale as soon as the file is edited and already send readers to the wrong place. Two local variables also have names that mislead: one called `index` holds a `UiLine`, and another is called `index2`. Please make the comments say where the values actually come from, and rename those variables to say what they hold. Behavior must not change.

The comments in CircuitDiagramFragment use line numbers as cross-references. The `direction` KDoc says it stays -1 "until set from the route at 226". The first-fill comment in the adapter update says the route station is "stored on the activity at 119". The DISABLED-theme comment says the station-not-found text is "written at 545 and 541". These numbers are brittle and probably already wrong, so I'll replace each one with the place that does the work. The direction is assigned in onActivityCreated. The activity's routeStation is set when a station is chosen. The not-found text is written by updateStationInfo. I should confirm each of these in the project before relying on it, especially that updateStationInfo is what writes the marker contentDescription that the DISABLED branch compares against.

The naming is the other half. In the scroll-to-current-station block, `index` is a nullable UiLine found by walking backward with a ListIterator until the station ID matches curStation. It is not an index at all. That is confusing because the very next step computes `position` from it with indexOf. I'll call it `currentLine`. In the nearest-bus block, `index2` counts stations while iterating lineDynamicLines until it passes currentIndex, and it records busPosition for the last station with buses. I'll call it `stationIndex`. Neither rename collides with anything else in its scope, as far as I can tell: `current` and `position` are already separate names.

I'll keep the logic exactly as it is. The backward search still picks the last matching line. indexOf still returns the first element equal to it, which the existing comment already points out. The loop still breaks when stationIndex > currentIndex, so the station at currentIndex itself is still counted. Restructuring these is tempting, for example using indexOfLast directly. But that could change which position wins when stations repeat, so it stays out of this cleanup. The existing Chinese comments stay as well.

Nothing else should need to change, since these are locals and comments only. A test can't really pin down comment text. What is worth checking is that the scroll target and busPosition stay the same for a route where the current station appears more than once, and that the DISABLED-theme message still leaves out the next-bus description when it is empty or equals the not-found text.